Submitting the shopping cart builds its WsOrderCartSubmit request URL with ServerConfig.pageExtension, while the other weshop order requests use ServerConfig.extension. The cart checkout should build its URL the same way as the rest, so it follows the one shared extension setting and no longer depends on a separate, out-of-step setting.

CartSubmitRunnable builds the submit URL from the server URL, the WsOrderCartSubmit page with ServerConfig.pageExtension, then CartID, the remark and coupon strings (each already starting with "&"), ReceiverId, OrderIdentity and the common params. The order argue, finish and buy-now calls all use ServerConfig.extension. The freight calculator in the cart flow is moving from pageExtension to extension as part of the same effort. With the cart submit left on pageExtension, this one request can drift from the others if the two fields ever differ.

The smallest fix is to swap pageExtension for extension and keep the parameter order, the remark/coupon concatenation and the HttpClient.request flags. Whether pageExtension is still used elsewhere, or can be dropped, needs a look. A test should pin the built URL: the extension comes from ServerConfig.extension and the query parameters keep their current order.